The recommend ad wrapper relies on a forwarding listener type with an odd, dollar-sign name that lives apart from the class that uses it. This makes the class harder to read and maintain. Banner and Interstitial use the same pattern. I want each wrapper to own its forwarding helper directly, so the code reads cleanly and builds normally. Callbacks must still reach the caller's listener exactly as they do today.

Today the first `Recommend` constructor stores a `Recommend$HelpListener` built from `this`, and `onReceiveAd` reports success through `helpListener.onRecommendRequestSuccess()`. The helper only forwards calls to the owner's `listener`. Its name is unclear and it sits outside the class it serves, so I'll make it a static nested `HelpListener` that implements `RecommendListener`. It takes the `Recommend` explicitly and forwards all four callbacks: request success, request failed with its error string, show success, and dismiss. I'm keeping it static with an explicit owner, not a non-static inner class, so the constructor call keeps the same shape. I'm keeping the helper rather than calling `listener` directly so the existing call sites don't change.

The helper reads `owner.listener` at call time. So if the field is reassigned later, the newest listener is used, and a null listener still fails at dispatch as it does now. I still need to check whether the placeId constructor sets `helpListener` at all, and whether the old separate helper types can be removed now that Banner and Interstitial have had the same treatment. A test should confirm that each callback reaches the owner's listener with the same argument.